In 我的评论, liking one of my own comments and then tapping the like again should take the like back, but it does not do that reliably. The like count and liked state a row acts on can belong to a different comment, so the second tap may not undo the first. Each row's like button should act on its own comment's like state, so that like followed by unlike leaves the backend with no like from me.

Right now MyCommentListAdapter appends to zList and stateList once for each successful zan_Get response, in whatever order the responses come back. The tap handler then reads those lists by row position. Position and arrival order only match by luck, so a row can read another comment's count and state. When that happens the second tap may send a like again instead of an unlike. Binding has problems of its own. It sits in one try block that quietly stops on any exception. A null uimage throws at uimage.equals("0"), and a null reply list throws at replylist1.size(). Either one ends binding early, and a recycled row then keeps the views and tap handlers it last had, which belong to some other comment. addComment is also broken: it clears cList and then adds cList back into itself, which leaves the list empty.

I want to key the like data by comment id instead of by position. I will keep two maps, zanNumbers and zanStates, and tag tv_zan with the row's cid so that each response and each tap lands on the right comment. The two lists stay for now. A null avatar will fall back to the default small avatar, and a null reply list will be treated as empty. If binding still fails, the like and reply taps and the like count should be cleared, so the row cannot act for a different comment. addComment will copy the rows before it clears. The test creates a comment through the backend and opens the list. It waits until the top row shows that comment with zero likes, taps iv_zan twice, and checks that CommentFabulous reports state 1 and then 0.